The user feed screen is still written against the retired screen base class and its helpers, so it no longer builds alongside the rest of the app, which has moved to the new fragment base, navigation, permission, dialog and network modules. Bring it onto the current APIs without changing what the user sees. Playback should still pause when the screen is hidden or the app is backgrounded and resume only when it is both visible and in the foreground. The storage permission flow, the error and retry dialogs, the like and unlike calls, and the result sent back on exit should all behave as before.

Today UserFeedFragment extends the old BaseMvpFragment and depends on its hooks. It uses onScreenEntered and onScreenExited for visibility, and three lifecycle overrides with unclear names, Mc, Nc and Pc, that stand for pause, resume and view teardown. It calls ec() for a context and cc() for the arguments. It checks isScreenActive(), a field named isActive and isInBackground(), and it posts video callbacks through postAction. It also uses ScreenInfo, PermissionRequestHelper with PermissionResultListener, ApiServiceFactory with UserApi, and AlertDialogs from the old util package. Those types and members have moved or been renamed across the project, so the fragment has to follow them.

Most of the work is renaming, but the visibility checks need the most care. I am mapping "screen active" (isScreenActive() and isActive) to the platform's isVisible(), and "in background" to !isResumed(). That keeps every gate the same: on show, playback is posted only when resumed; on resume, it resumes only when visible and resumed; on pause, it pauses only when visible; onVideoPrepared pauses instead of playing when not resumed; and the load-failure dialogs appear only when visible. I still need to confirm when isResumed() turns true relative to super.onResume(), and whether isVisible() still holds inside onPause, because both affect whether these gates fire as they used to. The stray getActivity() call in onShow has no effect, and I am leaving it alone.

The lifecycle methods become the real onPause, onResume and onDestroyView, each still calling super in the same place. onDestroyView still stops the refresh indicator and detaches the presenter before calling super. onHide keeps the pause and the fullscreen-flag cleanup. createViewLayer becomes attachView and still calls initFeed before returning the fragment. ec() becomes requireContext(). sendBackResult now reads requireArguments().getInt("request_id") and passes it as requestCode, still with RESULT_OK.

In the new widget, getActiveItem() no longer returns the fullscreen view type, so every caller casts it to LMFullscreenVideoView. The list now also handles snapping itself: once a scroll settles, it enables the item shown past a threshold and stops the previous one. The started, progress and buffering callbacks can post straight to videoFeedList, since postAction is gone. Per the comment in createPresenter, the permission helper becomes a PermissionRequester registered through registerPermissionRequester, with this fragment as both requester and listener. The listener methods are renamed to showPermissionRationale, onStorageBlocked and onStorageDenied. The messages stay the same. Dialogs switch to showAlert for plain messages and showDialog for the retry prompts, with the same arguments and retry listeners. Like and unlike now get their service from ServiceFactory.createService with VideoActionApi, and BundleBuilder.build becomes getBundle.

The imports also change. Video now comes from the api domain package, ContactRepository from the contacts platform source, and NavigationArgs and Navigator from the app domain navigation package. The explicit FeedAdapter import goes away. I still need to check where FeedAdapter now lives so that initFeed resolves it, and whether PermissionCallback declares exactly these three method names. The code that calls the snapping setters on the list is outside these lines, so that wiring needs a look too.

A test should pin down the gating. Playback is posted on show only when resumed. onVideoPrepared pauses when not resumed and plays otherwise. onLoadFeedFailed always hides loading and stops refreshing, but shows a dialog only when visible and only for error types 256, 257 and 258. sendBackResult forwards the argument's request_id as the request code with RESULT_OK. The permission rationale, blocked and denied paths should show their same strings.